In the horizontal goods module adapter, the rule for when a trailing "more" cell appears is written out twice: once in the view-type lookup and once in the item count. If the two copies drift apart, the count and the cell types disagree. The rule should live in one place so both always agree.

Right now getItemViewType checks getIsShowMore() == 1, getItemTotal() >= 8, and whether the position is the last one. getItemCount, when data is non-null, checks the same two conditions in the opposite order and returns getItemTotal() + 1 when both hold. The comments already tie the two together: the last index is "more" in exactly the case where the count gets an extra cell. Nothing enforces that, though. If someone changes the threshold of 8 in one method and not the other, the adapter either reports an extra cell that binds as a normal item, or treats a real item as "more". I'll pull the shared condition into a private hasMoreCell() on the adapter and call it from both methods. A shared constant for 8 alone wouldn't cover the showMore flag, so the whole predicate goes into the helper.

Behaviour should stay identical. One thing to keep in mind: getItemCount guards against a null data, but the helper dereferences data directly. That is fine in getItemCount, since the call sits inside the null check. getItemViewType already dereferenced data without a check, so nothing changes there. A test should cover three cases: itemTotal 10 with showMore 1 gives 11 cells, with index 10 as VIEW_TYPE_MORE; itemTotal 7 or showMore 0 gives no extra cell; and the boundary at exactly 8.